The screen-bright wake lock can stay held after the game activity is destroyed, and calling keep-screen-on twice then off once leaves it held. It should be released whenever the activity goes away, and one "off" should undo any number of "on"s, so the screen is never kept awake.

In teardown I null wake_lock but never release it, so a lock acquired through keepScreenOn(true) outlives the activity and keeps the screen bright. The lock comes from PowerManager.newWakeLock with default reference counting, so each acquire needs a matching release. Two keepScreenOn(true) calls followed by one keepScreenOn(false) therefore leave it held. Tracking a counter myself is possible, but turning off reference counting right after creation gives the on/off meaning callers expect: one disable undoes any number of enables. In teardown I release only if the lock is non-null and isHeld(), because releasing an unheld lock can throw.

While here, genericMessage checks mGLView and then uses it, and onStop may null it in between. I read it into a local first. The test should call keepScreenOn(true) twice, turn it off once and assert the lock is not held. It should also enable it, run the controller through pause, stop and destroy, and assert the lock is released.